ViewCallbacks is imported under the misleading alias BaseViewController in several places, and the video player's parent-lookup helper uses a roundabout cast chain. I want the classes to refer to the real type name and the helper to read plainly, so the code is easier to follow.

AbstractVideoPlayer imports com.melrilia.gewt.gui.base.ViewCallbacks but renames it to BaseViewController and extends it under that alias. Anyone searching for the real superclass name finds only the import, not the extends clause. AdPlaybackController uses the same alias and is being cleaned up in the same pass. Its Provider.Listener callbacks are also being renamed so their names match what they mean. The fix is to drop the alias and extend ViewCallbacks directly. That is only a name change, so behaviour does not change. Any other file with the same alias probably needs the same treatment, and I still need to check for them.

findParentViewGroup currently does takeIf { it is ViewGroup } and then an explicit cast inside let. A safe cast, view.parent as? ViewGroup, does the same thing: it returns null when the parent is null or is not a ViewGroup. A test should pin down that a ViewGroup parent is returned, and that both a non-ViewGroup parent and a missing parent give null.